In the notice detail comment list, recycled rows sometimes show another commenter's avatar or another comment's reply count. This happens when the current comment has no avatar URL or no replies. Each row should always reflect its own comment: the default avatar and the plain review label when that data is absent.

The row binding in InfoNoticeDetailCommentAdapter only touches the header image when the user's medium head image URL is non-empty. In that case it calls ImageLoader.loadImageWithTransform with R.mipmap.pic_personal as placeholder. The reply count works the same way: tvInfoNoticeCommentReview is set only when getComments() is non-empty. Because RecyclerView reuses holders, a row that skips those branches keeps whatever the previous binding left in the view. That stale avatar or count is the bug.

The fix is to give each conditional an else branch that resets the view. The avatar goes back to R.mipmap.pic_personal, which matches the loader's placeholder, and the count goes back to R.string.lbl_review. I'm assuming that string is the label the layout shows when there are no replies, but I still need to check the layout's default text. Clearing in onViewRecycled would also work, but keeping the reset next to the bind logic is simpler. A pending async load from a prior binding could still land late. That depends on how ImageLoader tags its requests and needs a look. A test should bind a row with an avatar and replies, then rebind it with neither, and assert that the default image and label appear.